The job broker's trace guards test severity with bare numbers: 100 for debug output and 400 for warnings, passed straight to TRACE.beLogged. Nothing ties a number to the debugT or warningT call it guards, so a reader has to remember which number means what. A typo or a later change to the severity scale would quietly turn logging on or off. I want every guard in the broker, its worker and its worker timer to name its severity level in a readable way. Nothing that gets logged, and no behaviour, should change.

Right now every trace call in JobBroker is wrapped in a check like `TRACE.beLogged(100)` or `TRACE.beLogged(400)`. The body then calls `TRACE.debugT` or `TRACE.warningT` with SIGNATURE, `PublicCategories.SERVICE_UTIL` and a message. These checks sit in submit, invoke, terminate, eject and unschedule, in the broker's main loop, in the Worker run method and its exception branches, and in WorkerTimer.run. From the call each one guards, 100 pairs with debug output and 400 pairs with warnings. The numbers carry no meaning by themselves, and nothing stops a warning guard from holding a debug value or the other way round.

The fix is to use the severity constants the tracing library gives on its `Trace` type: `Trace.SEVERITY_DEBUG` where the guard protects a debugT call and `Trace.SEVERITY_WARNING` where it protects a warningT call. I am assuming these constants exist with those names and equal 100 and 400. I need to check the Trace class before relying on that. If their values differ, the logging thresholds would shift, and this is meant to be a readability change only. I also need to confirm that `Trace` is imported or reachable by simple name in this file. TRACE is probably an instance of it or of a related location type, but I should verify rather than assume.

I could add private static finals in JobBroker, such as a local DEBUG and WARNING, but that just copies what the library already defines and could drift from it. I could also drop the guards and let debugT or warningT filter for themselves. That would cost string concatenation on every call, and the guards exist to avoid exactly that: most messages build strings from `job.hashCode()`, `job.toString()`, worker names and timing arithmetic. So I keep the guards and only change the argument.

I check each guard against the call inside it rather than replacing numbers blindly. The unsubmitted case in submit uses warningT with 400. So do the three catch branches in Worker.run that deactivate the timer and clear `job.onexec`, and so does the TaskException branch that calls `remove(job, false)`. All of these become the warning constant. Everything else guards debugT with 100 and becomes the debug constant. I do not expect a mismatch, but if a guard's number did not match its call, I would flag it and not fix it silently, because fixing it would change behaviour. The control flow around the guards stays as it is: the synchronized blocks, the `nowork` flag handling in finally blocks, `size--`, and the notify calls.

Nothing outside this file has to change, since the guards are private to the implementation and the JobPool interface is untouched. It is worth searching the rest of the service utilities for other literal `beLogged(` arguments so the convention is consistent. That is a separate pass, though, not part of this change.

A test should not need new assertions, because behaviour is meant to be identical. The one thing worth pinning down is that `Trace.SEVERITY_DEBUG` equals 100 and `Trace.SEVERITY_WARNING` equals 400, so the thresholds keep their current values. Beyond that, the existing broker tests for submit, invoke, eject and the timeout paths should pass unchanged. A run with trace at debug severity should produce the same messages as before.